On the add-crowdfund screen, the per-share price is recalculated only when the share count is edited. If the user types the total after the count, or changes the total later, the shown price and the saved wish go stale. A network failure also leaves the progress dialog up, which blocks the form. Both need fixing.

Right now the TextWatcher that fills tv_eachmoney_aa (total divided by count, rounded up) hangs only on tv_number_aa. So typing "100" after "4" never fires it, and changing the total to 90 leaves the old figure in place. My fix is to keep that watcher in a local variable and register the same instance on both tv_number_aa and tv_money_aa. That way the calculation stays in one place instead of copying it into a second listener. The watcher probably already reads both fields and handles empty input, but I should confirm that before relying on it. A test should type the count first, then 100, expect ￥25, then change the total to 90, expect ￥23, and check that the saved wish has 90, 4 and 23.

In the handler, case 404 only shows the "网络出错,请重新连接" toast and never calls stopProgressDialog(), so the dialog stays up. I'll dismiss it before the toast. A test should point the API at an unreachable address, tap next, and check three things: the toast appears, the dialog is no longer showing, and the form input is still there. AddWishActivity has the same 404 gap and needs handling too.